The test helper that opens a category's detail screen takes an AppTest argument it never uses, so every caller in the detail, search and voice tests has to pass `this` for no reason. Meanwhile the home tests repeat the activity setup by hand instead of going through their own loader, and a couple of test files still carry unused imports. Tidy the test suite so helpers ask only for what they need and the duplication and dead imports go away, with behaviour unchanged.

The static `open` helper in DetailTest takes an AppTest and an Intent, but its body builds the DetailPicShowActivity from the intent alone, gives it window focus and then reads the views. The AppTest parameter is never used. It was probably meant as a handle for `idleUntil` or similar helpers, but nothing inside relies on it. I'm dropping the parameter rather than starting to use it, because the helper works fine without it. That means every call site changes: the three tests in DetailTest, the one in SearchTest and the two in VoiceTest now pass only the intent. Since `open` is static and package-visible, the compiler will catch any caller I miss, so I can't break it silently.

HomeTest has a similar small problem. Its `loadHome` returns only the ListAdapter, so the categories test can't use it. That test needs the ListView and repeats the setupActivity, findViewById and idle-wait lines by hand. I'll have `loadHome` return the ListView. The categories test then calls it directly, and the two adapter-based tests call `getAdapter()` on the result. The idle condition stays the same, waiting for a non-null adapter, so what each test checks is unchanged. After this, assertNotNull, assertNull and ViewGroup appear unused in HomeTest, and ImageButton and TextView appear unused in the download-type test file. Removing those imports keeps the files free of warnings.

None of this changes what the tests observe. The checks worth confirming are that everything still compiles and that each touched test still passes with the same assertions, for example the thumbnail count, the marker drawables and the adapter row counts. Production code is not touched.